When the saved sort preference is anything other than the six known values, the image and video browsers show nothing at all. Every date group comes out empty. An unrecognised sort setting should instead show the files in their stored order, so a bad or missing preference never hides the user's media.

In the image activity, each date group is built by first setting arrayListImage to a fresh empty ArrayList. Type codes 1 to 6 then sort arrayList1 in place and point arrayListImage at it. Any other type falls through with the list still empty. The size check then skips the group, so items ends up empty. The video activity's switch has the same gap, and the handler's default branch goes further: it actively swaps the group for an empty list before storing it in dateGroups. The root cause is simply that no branch handles an unknown code by keeping the data.

The least surprising fix is a final else in the image activity that assigns arrayList1 unsorted. I do this at both grouping sites. I'll match it with a default case in the video switches, and in the handler I'll drop the empty-list replacement so insertion order is kept. I could force one of the known orders instead, but that would quietly pick a sort the user never chose. The stored order is neutral. Tests should pin that a value such as 0 or 7 yields non-empty groups with unchanged order, and that codes 1 to 6 behave as before.